The setup wizard activity no longer builds. It imports ActionListener and SettingsFragment from packages that the rest of the app has left behind, and it implements listener methods, performAction and handleActionCode, that the shared listener contract no longer declares. Its fragment transactions and back-stack logging also call fragment-manager methods with unclear one- or two-letter names that are not part of the normal androidx API. The wizard should compile again against the shared navigation listener and the standard fragment API. Every action code should lead to the same screens as it does today.

Today the activity implements ActionListener, imported from a bare `listeners` package. It exposes two entry points. performAction(int) forwards to handleActionCode(int, Bundle) with a null bundle, and handleActionCode switches on the integer code to choose the next step. Code 0 opens BatteryOptimizationFragment when canShowBatteryOptimizationExclude is true and otherwise calls itself with 1. The following step jumps to 100 (the start screen) when a favourite place exists and otherwise opens InitializationFragment. Returning from battery settings fires code 2. The branch that reads intent extras defaults to 8 when there are none and passes the extras along. SettingsFragment comes from a bare `fragments` package.

The need comes from the surrounding code. The listener interface now lives in app.navigation and declares onAction(int) and onActionWithData(int, Bundle). Other screens, such as the prayer settings fragment and the fragment navigator, are being moved onto that interface too, and StartActivity already imports its listener from app.navigation. SettingsFragment is imported from app.fragments elsewhere. So this activity has to switch both imports and rename its two overrides. Otherwise it no longer satisfies the contract, and callers that invoke onActionWithData on it would not find the method.

In showFragment, the manager is driven through q(), g(name), p(container, fragment), i() and h(), and onBackPressed logs p0(). These names are unclear and are not the FragmentManager or FragmentTransaction methods the rest of the project is moving to. Reading them against what the sibling navigator now uses, they correspond to beginTransaction, addToBackStack, replace, commitAllowingStateLoss, commit and getBackStackEntryCount. I am replacing them with those names and keeping the same order of calls. The back-stack name is still added on every call, and the boolean only picks between commitAllowingStateLoss and commit. That flag does not actually control whether the entry goes on the back stack, which is worth a separate look. Here, though, the goal is to restore the build without changing navigation, so I am only renaming.

I could have kept performAction and handleActionCode as thin aliases next to the new methods. That would leave two vocabularies in one class, and the old names would no longer override anything. A straight rename is cleaner. Every internal call also moves over: onBatterySettingsReturned, the battery branch, the favourite-place branch and the extras branch all call onAction or onActionWithData. The class Javadoc mentions the old method names and needs updating as well. The debug log already says "onAction() - ", so it can stay.

Other implementers and callers of the old `listeners.ActionListener` probably still exist across the project. Any fragment in this wizard that calls back into the host, for example FragmentController or the setup steps, needs a look to confirm it now calls onAction or onActionWithData. Leftover references to the old packages should also be removed so that nothing still depends on them.

A test should pin down the routing rather than the renames. With no extras, the host should reach code 8 and show the setup-finished screen. Extras without a "key" should give 0, the battery step. Code 0 should fall through to 1 when the battery exclusion cannot be shown, and that step should go to 100 when a favourite place is saved. onAction(n) should behave exactly like onActionWithData(n, null). A fragment test should also check that showFragment replaces the container and records a back-stack entry named after the fragment class.